Two arrow enchantment behaviours need fixing. A split shot currently copies the original arrow's pickup state onto every extra arrow, so players can collect more arrows than they fired and effectively farm ammunition. Only the arrow actually shot should be collectible; the extra arrows should not be. Separately, an explosion-enchanted arrow that directly hits a mob only deals the explosion damage: the arrow's own impact damage is lost. Both should land on the struck target. The tests should reflect both outcomes.

Right now the splitting handler builds each extra arrow by copying base damage, crit state, fire ticks and `pickup` from the original. Copying `pickup` is the problem. An arrow fired normally from a player's bow is collectible, so every split arrow is collectible too, and one shot returns several arrows. The existing test hides this because it forces the originals to `CREATIVE_ONLY` before firing, so "copied" and "not collectible" look the same.

The explosion handler calls `entity.hurt` right away for each mob in range, including the mob the arrow hit. That sets the mob's hurt immunity, so the arrow's own impact damage, applied during the same hit, is probably swallowed. The test shows only the explosion damage landing on the direct target: it expects 8.0 health. My fix is to queue the explosion damage on the server level and apply it at the end of the tick, after the arrow's hit has gone through. That needs the level cast to `ServerLevel`. I prefer this to lowering or clearing `invulnerableTime` by hand, which would change immunity for unrelated damage. It is also better than folding explosion damage into the arrow's base damage, because bystanders must still take only explosion damage and shielded or walled-off mobs must still be spared.

For splitting, I set split arrows to `CREATIVE_ONLY` no matter what the original had, with a short comment on why. The original keeps whatever pickup state it was fired with. Damage, fire and crit copying stay as they are.

On the tests: the splitting test should stop overriding pickup, so the originals keep the state `createArrow` gives them. I expect that is `ALLOWED`. The test should collect the originals in a list and assert `ALLOWED` for them and `CREATIVE_ONLY` for every split arrow, while damage 5.0 and fire 40 still carry over to all four arrows. The explosion test should expect the direct target at 2.0 instead of 8.0 in both places, since impact and explosion damage now stack. Near bystanders stay at 8.0, and the shielded mob and the one behind the wall stay at 20.0.